The explosion-drawing code in SwitchLambda is cluttered with casts that do nothing: `gameEntity.colors` is cast to `List`, and the wrapped iterator and its elements are cast again. The code should read cleanly, with behaviour left as it is, in line with the same cleanup happening across the project.

When `gameEntity.exploding` is true, the current code casts `gameEntity.colors` to `List`. It then wraps the list's iterator in `C5.IteratorWrapper`, casts that wrapper's `iterator` field back to `Iterator` to call `hasNext`, and casts each `next()` result to `app.ui.main.IndexedValue`. If the field and the wrapper's members already carry those types, these casts only add noise and hide what the loop actually does. Other places are being cleaned the same way: the explosion loop in GameSprite, the `visibleIcons` iteration in PreActivity, and the `composer.consume` calls in ViewUtils.

I am dropping only the casts. I am not rewriting the loop as a for-each, because the index carried by `IndexedValue` feeds the ring radius, and a restructure could shift that by one. The cast on `indexedValue.value` to `c0.ColorValue` stays. The cleanup relies on `colors` being declared as a list, `iterator` as an `Iterator`, and `next()` returning `IndexedValue`. I still need to confirm those declarations, or this will not compile. Behaviour should be identical. A test should pin down that the ring colours and radii stay the same for a given explosion timer and colour index.